The YiLan short-video SDK never actually gets initialized. The helper only logs the access key and the package name, and the access token from the app's config is dropped. The configured key and token should reach the YiLan SDK at startup so its video pages work.

Right now YiLanHelper.initYLUI takes the application, the access key and the access token, but it only writes the key and the package name to L.e. The class comment claims the little-video fragment needs no further setup. That is probably wrong, because the token is never used anywhere. The fix is to call YLUI.init(application, accessKey, accessToken) and let the SDK do its own setup. I don't want to build anything on our side for this. The comment needs updating so it says the key and token are handed to the SDK.

In AppTest, after the config is loaded and the WeChat and Kuaishou ids are checked, I want to confirm the handoff really happens. The YiLan SDK in the test environment probably logs under the "YLUI" tag. So I'll use ShadowLog and wait with TestServer.await until some message ends with "accessKey yilan-access-key, accessToken yilan-access-token". Waiting matters because init might run asynchronously. Matching the end of the message pins down both values, so a dropped token can't slip through.